On a word's detail page, each example sentence has its own play button, but pressing it reads the headword aloud instead of the example sentence. So a learner who taps play under "水を飲む。" hears only "水". The examples have no recorded audio, so the button should have text-to-speech read the example's Japanese sentence. That is the point of having a play button per example. The word's own pronunciation should keep working as it does now. A test should show that an example's play button speaks that example's sentence.

In WordDetailContent, each example row gets example.sentenceJa, sentenceKana and sentenceZh plus a play callback. That callback launches wordService.speak(word), so every example button replays the headword. The cause is simply a wrong target in that lambda. The example is right there in scope, but it is never passed to anything that speaks.

The fix I want is to route the click through the session manager with the example itself, as wordService.sessionManager.speakExample(example). I would rather not build a string and push it through the word-speaking path. Playing an example is a different thing from playing a word. speakExample can pick its own source: TTS for now, since examples carry no audio file. It could also handle audio later if examples ever get it. I still need to check that speakExample exists on the session manager and speaks sentenceJa, not the kana or the Chinese line, and add it there if needed.

The test in WordDetailScreenTest has two awkward spots. The first is finding the right button. The example's play control has no text, so I locate it structurally. I fetch the node showing the Chinese line "喝水。", take its parent's children, and use the next sibling after it. That relies on the play button coming right after the example's last text line. This fits the call order in WordDetailContent, but it is fragile if the layout is reordered, so I note it in a comment. I scroll to it before clicking, since the examples may sit below the fold.

The second spot is the engine. Under Robolectric, the TextToSpeech engine never calls its init listener, so the app would wait forever for readiness. I fire onInit(TextToSpeech.SUCCESS) myself through the shadow of AppContainer.instance.sessionManager.tts.engine, on the UI thread. After the click, I wait up to 30_000 ms for lastSpokenText to be set and assert it equals "水を飲む。". Inserting a word whose headword differs from the sentence pins down that the sentence is spoken and not "水".